The mail tests check that a new mail can be written and sent, but nothing checks attaching a picture to it. On a phone, tapping 添加图片 while composing opens a sheet with 相册, 拍摄, 本地文件 and 取消 under the recent pictures. Choosing 相册 opens the album, and the picture picked there should appear as an attachment of the mail. I want a test of that whole path on a phone-sized screen. It should check that each sheet option is where a finger can reach it, so that a broken picker or a sheet drawn off screen is caught.

The compose-mail test class already logs in as zhangsan, opens HomeActivity and drives a NewMailActivity. The send test uses helpers like waitFor, itemCount and MailTestSupport.startNext for that. Nothing here covers the attachment row. The picture path goes through three activities. NewMailActivity starts ImagePickerActivity. The picker's album entry starts MultiImageSelectorActivity. The result then travels back in two hops. Robolectric does not follow startActivity on its own, so the test has to build the picker activity and hand each result back by hand.

I plan to add aPictureFromTheAlbumJoinsTheMail, pinned to the w360dp-h720dp qualifiers like the other phone-sized job tests. The sheet's position only means something on a realistic screen, and a very tall one would hide an item drawn off the bottom. I reach the compose screen by clicking the second child of R.id.ntb_title. That click only does something once the mail account has loaded, so I wrap it in waitFor, retrying until peekNextStartedActivity is non-null. Then I tap R.id.iv_add_image with StartFlow.tap, take the started intent, and build ImagePickerActivity from it with Robolectric.buildActivity(...).setup().

The sheet slides up in an animation, so checking positions right after setup would test its starting offset. I give the window focus, dispatch a pre-draw on the decor view, and run the clock 400 ms with StartFlow.run. After that I look each label up with ChatFlow.textView and assert StartFlow.onScreen on it, the same helper the watermark and signing-pad tests use. The labels are 相册, 拍摄, 本地文件 and 取消. I am assuming 400 ms covers the slide animation. If it turns out shorter than the animator's duration, the check would be flaky, so that needs a look.

Next I tap R.id.tv_album and check that the next started intent targets MultiImageSelectorActivity. I don't run the selector itself, because it needs a media store full of images. I write a small real PNG into the compose activity's cache dir, wrap its path in a MediaBean, and return it to the sheet as RESULT_OK under the "select_result" extra. I believe the picker reads that key, but it is worth confirming. Using a real decodable file matters. If the attachment code decodes or measures the image, a missing path could drop the row without any error.

After the result, the sheet should finish, and I assert isFinishing. I then pass its result code and result intent back to the compose activity against the original sheet intent. The final check waits for R.id.rv_attachment_list to hold exactly one item. That pins down that exactly one picture joins the mail, with no duplicate rows. The list may fill off the main thread, so I poll with waitFor rather than asserting once.

The imports need StartFlow, ChatFlow, ImagePickerActivity, Config, MultiImageSelectorActivity and MediaBean. File, FileOutputStream, ArrayList and Collections are already imported. This new test doesn't need changes to other files. The test asserts what the user sees and would catch a picker that doesn't launch the album, a sheet drawn off screen, a picker that doesn't finish after returning a selection, or a result the compose screen ignores.